The toString methods on the LaunchState variants (AppUpdate, PrepaidAppUpdate, SystemMessage, PrepaidSystemMessage) copy every field into a local variable before building the string. This adds noise and makes the methods harder to read than the single line they are. The same pattern appears in the launch actions and several model classes. I'd like these methods simplified so the fields are read directly, while keeping the printed output exactly as it is, labels included.

Right now each toString in LaunchState first copies the fields into locals: message, forceUpdate and version in the two update states, and title, message and versionInfo in the two message states. Only then does it concatenate them. The versionInfo local is even named systemConfig, so the name in the code no longer matches the label in the output, which is confusing. The locals add nothing because the fields are read once and nothing changes between the copy and the use. Reading this.message, this.forceUpdate and this.version (or this.title, this.message and this.versionInfo) inline gives the same string. I will reference the fields directly and leave the rest alone. I am not switching to a StringBuilder or a shared helper, because a plain concatenation is already how the other single-line toString methods read.

The output must stay byte-for-byte the same. That includes the isForceUpdate label, which differs from the forceUpdate field name, and the comment explaining that stays. The same cleanup goes into LaunchAction's toString methods and into the Vehicle, Billing, banner and ParkingPaymentRecord classes so the codebase stays consistent. A test should build each state with known values, including a null message and a null versionInfo, and assert the exact strings, such as "AppUpdate(message=..., isForceUpdate=true, version=3)".